Reading pets from the shared cache can break while the cache is being saved. Saving also prunes entries that are in neither an item nor an altar, and lookups from another thread, such as the item renderer, can land in the middle of that. Lookups of a pet's entity, its render or whether it is alive should always return a consistent answer or null, never throw.

Right now getPet, getRender and isPetAlive each check pets.containsKey and then call pets.get on the static map with no lock. save builds a TreeMap of the entries worth keeping, writes them out and drops the rest from memory. If save prunes an entry between another thread's containsKey and get, that get returns null and the chained getPetEntity or getRender throws. Iterating the map while it changes can also fail outright. getRender is reached from PetItemRenderer on the render thread, so this is a real cross-thread path and not just a theoretical one.

The fix I want is to mark these three readers and save as static synchronized, so they share the class lock and each check-then-get runs as one step. A concurrent map would protect single calls but not the two-step lookup or the prune inside save, so I am not using one. The other static methods that touch pets, such as revive, the altar checks and the writers, still need a look to confirm they take the same lock. A test should run getRender and isPetAlive in a loop while save prunes, and check that nothing throws and pruned pets come back as null or false.